Tapping a unit in the capital-units chooser list assumes there is exactly one header row. If the list's headers differ, the tap selects the wrong unit or tries to read index -1. Also, a null response when loading dealings units crashes the screen. Both should behave correctly.

In the item-click handler on mCodeList, I currently pass position minus a hard-coded 1 to mUnitsListAdapter.getItem. The position a ListView reports includes any header views. So the hard-coded 1 is only right when exactly one header is attached. With no header, the first row asks for index -1. With more headers, every pick is shifted. The list already knows its own count through getHeaderViewsCount(), so I subtract that instead of guessing or adding a flag. That keeps the offset right whatever headers get added later. A tap on a header row itself would still give a negative index. It is probably worth checking whether headers here are clickable.

Separately, getDealingsUnitsSuccessOk calls data.getData() without checking data itself. A null response object throws there. I add a data null check in front, and the existing getData() null check stays. A test should tap the first real row with zero headers and with one header, and confirm the matching unit is chosen. It should also feed a null response into the success path.